When a login succeeds but the account's department and designation match no dashboard, the login screen just closes its progress dialog and does nothing. The same silence happens when the server's reply cannot be parsed. Users should be told the login failed instead of staring at an unchanged screen.

Today the login response handler checks a chain of department and designation combinations, such as depart "4" with designation "7" opening DashboardVisitActivity. Each match starts a dashboard. When no branch matches, nothing happens at all. Likewise, the catch block around parsing only dismisses the progress dialog and logs "Could not parse malformed JSON:". In both cases the user gets no feedback. The wrong-credentials branch already shows a Toast, so I'll follow that pattern. I'll add a final else to the chain and a Toast in the catch, both saying "Login failed" with LENGTH_SHORT.

I'm not adding a new dashboard route for unmatched combinations, because which screen such users should get is a product question, not something this file can decide. Other screens are getting similar parse-failure toasts, so this keeps them consistent. A test should cover two cases: a response with an unknown department/designation pair, and malformed JSON. In both, the toast should appear and no activity should start.